The clean action handler is typed against the old shared types. Its selection state still holds a generic list entry. The app-state update it launches uses a class that no longer matches the core library. Align the handler with the current delete-data payload and the current app-state task so the delete flow compiles and behaves consistently.

Right now CleanActionHandler takes a selectionState of q13<ag3<Boolean, ListCommon?>>. MainNavigationAction now stores the delete request as ag3<Boolean, IDeleteData>, and it casts the type-256 payload to IDeleteData. So the handler's selection type should carry IDeleteData? rather than ListCommon?, or the state cannot pass between them. The handler also starts the app-state update with AppStateUpdate(scope, false) through cb.o before it branches on the snackbar result. I'll switch that to AppStateFlagTask, which takes a third argument. I pass null for it so the call keeps to the same two inputs, and it is still launched before the `when`, so both ordinals still get the update.

The ListCommon import may still be needed elsewhere in this file, so it still needs a look before I drop it. The real callers of CleanActionHandler have to hand in the matching state type too. A test should check three things. A type-256 payload reaches the handler as IDeleteData. The flag task runs with false whatever the snackbar result. Ordinal 0 still logs and starts cleaning, and ordinal 1 still hands the work to the view model.